The labour-contractor ("become an agent") screen uses names that don't say what they do. The back ID-card photo view is called iv_natura_header, as if it were a header image. The click handlers are onClickCardCheck, onClickawardCheck, onClickclose and onClickclose2, which say nothing about front/back card or which picker control was tapped. The fields idcarpath and awardcard, and the methods loadData, loadData2 and initLinstener, are just as vague or misspelled. Give these names clear front/back and picker meanings so the screen reads plainly and tests reference the right view. Behaviour must not change.

Right now the activity wires two ImageViews for the ID card. mIvCard is the front. iv_natura_header is the back, bound to iv_natural_authentication_card2. Their handlers set choice_type to 0 or 1 and then request camera permission. The picker overlay closes from two places, picker_yes and the background view. Each of those goes to a handler named onClickclose or onClickclose2, and both simply hide picker_rel. The names hint at an award image and a header, and that misleads anyone reading the flow through choice_type and onActivityResult.

I'm renaming the members inside the activity. The back view becomes mIvCardBack. The handlers become onClickFrontCard, onClickBackCard, onClickPickerSure and onClickPickerBackground. The string fields become idCardFrontUrl, idCardNumber and idCardBackUrl. The loaders become submitApplication and loadFactories, initLinstener becomes initListener, and the initPath mentioned in a doc comment becomes uploadIdPhoto. I'm not changing layout IDs like iv_natural_authentication_card2 or the request keys idCardPic and idCardPicF. Renaming the IDs would ripple into XML, and the request keys are a server contract. The doc comments about choice_type and the cleared URL fields get updated to use the new names.

The ViewBinding class is the part that's easy to miss. It refers to the field and the methods by name. It assigns target.iv_natura_header, calls target.onClickawardCheck() and the others, and nulls the field in unbind. If it's left alone the build breaks. So it has to follow every rename: the field assignment, the four doClick bodies, the unbind nulling, and the descriptive strings passed to findRequiredView and castView. Those strings only appear in error messages, but they should match the real member names. The view ID constants and the view2131296553-style holder fields stay the same.

InviteAndAgentTest reaches into labour.iv_natura_header to pick the back photo, so it switches to labour.mIvCardBack. That test already covers what matters. It picks front and back photos, submits, and expects the activity to finish with result code 111. If it still passes, the click handlers and uploads are still routed through the renamed members.